Once an agent with timing enabled fails to reach the timings agent (for example because it is not running yet), it gives up on sending timing records for good. The records stay lost even after the timings agent comes up. Agents should try again after a while, so that timings begin to flow once a collector appears. The timing test should check this recovery.

TimingRecord keeps a timingsAgentDown date. When sending to the timings agent fails, that date is set, and every later record then skips the send. Nothing ever clears it, so one early failure turns timing off for the whole life of the agent. I plan to clear timingsAgentDown before each send once more than TRY_AGAIN_PERIOD has passed since it was set. That way the next record tries again, and a long outage costs at most one failed attempt per period. A dead connection could also still be cached, so a retry would go down the old socket. Connection.write should call the agent's cleanupConnection when an IOException happens, which means widening that method from private to protected. The next send then asks the ANS again.

In the admin test, the collector should start absent. An ask-if goes out first so the send fails. After that the collector starts, the test sleeps past TRY_AGAIN_PERIOD, and a second timed exchange has to reach it. The finally block has to allow for a null collector. An agent test should also check that a restarted agent under the same name is reached after a few retries.